The BookLibraryActivityTest case that opens a series and checks the volume screen is flaky. It sometimes asserts before the series title and volume list have loaded, and fails. It should reliably wait until the volume screen has its data before asserting.

Right now, after building BookLibraryVolumeActivity from the started intent, the test idles the main looper once and then asserts that series_title reads "Series A" and that book_volume_recycler_view has two items. Idling the main looper only drains work already queued there. The volume activity probably loads its data off the main thread, so when the idle runs, the result may not have been posted back yet. The title is then still empty and the assertion races the background load.

Instead, I'll use the waitFor helper, which I assume already exists in this test class, and poll until the series_title TextView's text length is greater than zero. A non-empty title is a sign that the load has finished and reached the UI. I should check that waitFor has a timeout and keeps idling the looper while it polls. The existing assertions on the title text and on the adapter count of 2 stay the same. Probably the adapter is filled in the same callback that sets the title, but that still needs a look.